Several calls in ButtonReceiver pass bare numeric literals where Android defines named constants. The preferences mode is 0 and the toast duration is 0. Readers have to know or guess what each zero means. The same cleanup is happening in other classes. The receiver should say what it means while keeping its current behaviour exactly as it is.

In onReceive, ButtonReceiver opens the "SETTINGS" preferences with mode 0. It writes the flag that MyApplication.onCreate checks. It reads notificationId, which falls back to 0 if the extra is missing. It then shows a message through e.a.a.e_2.a with a duration argument of 0, and cancels the notification. The name e.a.a.e_2.a is unclear to me, but its arguments look like Toast.makeText's, so 0 is probably Toast.LENGTH_SHORT. For getSharedPreferences, 0 is Context.MODE_PRIVATE. I'll swap in both constants and import android.widget.Toast.

Both constants equal 0, so the behaviour stays identical. The same "SETTINGS" file is still written, and the message still shows for the short duration. HomeScreenActivity, AdRenderer, MyApplication and SettingsActivity are being cleaned up the same way, so all the "SETTINGS" opens will read consistently. I'm not touching the default of 0 in getIntExtra. It is a fallback value for the id, not a constant that stands in for something else. A test could trigger the receiver and check that the flag is false in "SETTINGS" afterwards, that the message appears, and that the notification with the given id is cancelled.